In the evaluation web page screen, any link whose URL merely contains "tel" anywhere (for example a path like ".../hotel/..." or "telemetry") gets hijacked and opens the phone dialer. Only real tel: links should open the dialer, and other links should keep loading in the WebView as before.

Right now shouldOverrideUrlLoading treats any URL where s.contains("tel") is true as a dial link. It then takes everything after the last slash as the number and fires ACTION_DIAL. So an ordinary http page whose address includes "tel" in its host, path or query never loads. The dialer opens instead, with whatever trailing segment the URL had. The check needs to look at the scheme, so I'll test s.startsWith("tel:").

Extracting the number still needs care. A plain "tel:12345" has no slash, and lastIndexOf("/") returns -1. The old logic would then keep the whole string and produce "tel:tel:12345". Clamping the start with Math.max(lastIndexOf("/"), 3) + 1 skips past the "tel:" prefix when there is no slash, and still cuts after the last slash for forms like "tel://12345". I'd test "tel:12345" and "tel://12345", which should both dial "tel:12345". I'd also check that an http URL containing "hotel" is no longer routed to the dialer.